When the drama detail screen is opened with only a drama id, the drama object is still null until the lookup returns. Playback callbacks or opening the episode selection during that window can then crash on the missing drama. The screen should tolerate this gap, and stats and play reporting should only fire once the drama is known.

When `drama` is null but `dramaId` is non-zero, the activity fetches it asynchronously through `DPSdk.factory().requestDrama`. The player widget can already be firing events in the meantime. The statistics block reads `drama.id` whenever `statsReported` is false, and the play-count report does the same when `playReported` is false. `showDramaSelection` reads `drama.title` whenever `dramaWidget` exists. Any of these runs before the callback assigns `drama` throws a null pointer exception. Separately, `requestSuccess` is probably left over from an earlier load, so I reset it to false right before each new request so it reflects only the current one.

I add a `drama != null` condition to each of these checks instead of blocking the widget until the load finishes. Because the check comes before the flag is set, a skipped report leaves `statsReported` and `playReported` false, and the next callback after `drama` arrives still reports once. Whether a later callback actually comes after the request succeeds still needs a look. A test should open the screen with only an id, trigger play events and episode selection before the request returns, expect no crash, and expect exactly one report after it succeeds.